The file persistence tests reuse a shared directory of session JSON files, so files from an earlier run can still be there. That can make results depend on leftover state. Each run should start with an empty directory so the tests stay repeatable. This matters more as new cases are added for a node with another key and for a session that times out on an idle node.

Right now useFilePersistence only points TestServer at a config built from KEY. It does nothing to the DIR directory where sessions and adapters are written as JSON files. Files left from a previous run, or written under another key, can still be in DIR when the tests start. The cases I am adding check that a node with a different key cannot read the files and that a session timed out on an idle node stays persisted for the others. Both depend on exactly which files exist, so stale files could make them pass or fail for the wrong reason.

I'll empty DIR in the @BeforeClass before configuring. I only do this if DIR exists, so a first run works. I list its entries with Files.list inside try-with-resources so the stream is closed, and delete each one via toFile().delete(). I assume the directory holds only plain files. The method now has to declare throws Exception because of Files.list.